These update-field classes build their string-list serializer from kotlinx.serialization's internal package, using ArrayListSerializer and StringSerializer. Those types are not part of the supported public API and can change or disappear in a library upgrade. The classes should rely only on the public API and keep encoding the same way.

Today, in JoinRoomStringField, the encoding lambda first tries to build a serializer from ArrayListSerializer(StringSerializer), which comes from kotlinx.serialization.internal, and casts it to KSerializer<Any>. A runCatching wraps this, and a fallback is used only if it throws. The dependency on internal types is the problem. They carry no stability guarantee, and a newer kotlinx.serialization release can hide or rename them. The supported equivalent is ListSerializer(String.serializer()) from kotlinx.serialization.builtins. I swap the imports and the construction and leave the runCatching/getOrElse structure and the unchecked cast exactly as they are. Restructuring the fallback would be a separate change.

The same pattern sits in MoveToActiveRoomStringField, MoveToLobbyStringField and MoveToActiveRoomSecondStringField, so they change together. Other files probably use these imports too, so I search for them. A test should check that a list of strings still encodes to the same Firestore array value. It should also check that the fallback branch is still reached only when building the first serializer fails.